Actor positioning code across the game passes bare integers such as 1, 2, 4, 8, 16 and 18 as alignment arguments to setPosition, getX, getY and setOrigin. Readers can't tell which edge or corner is meant without recalling libGDX's bit values. Replace these magic numbers with libGDX's named Align constants, with identical on-screen layout, so the placement code reads clearly and is harder to get wrong.

In AlternateBoard, boardSprite is positioned with setPosition(..., 1). computeStartX reads boardSprite.getX(1) and computeStartY reads boardSprite.getY(2). These are libGDX Align bit flags: 1 is center and 2 is top. Elsewhere, 4 is bottom, 8 is left, 16 is right and 18 is topRight. The values are correct but opaque. A reader has to know the bitmask to see that the start Y is half a cell below the sprite's top edge. I'll use Align.center and Align.top from com.badlogic.gdx.utils.Align. These are the same int constants, so behaviour is unchanged. That is better than defining local constants or adding comments, because the library already names them.

The same cleanup applies to RescueDialog, LoadingScreen, BoosterWindow and PopupsTest's tap helper, including the comment in BoosterWindow that quotes closeButton.getY(1). I should search the rest of the project for other bare alignment literals too. No new test is needed, since the ints are identical. The existing tap-based popup test, which now taps the Align.center point, should still pass, and the board's cell start positions should come out the same as before.